The time-formatting helpers in TimeUtils share static SimpleDateFormat-style formatter instances across every caller. When several threads format times at once (logging, UI updates, background work), they can get garbled or wrong strings, or occasionally exceptions. The formatting helpers that use these shared formatters should return correct results when called concurrently. Their signatures and output formats should stay the same for callers.

TimeUtils keeps static formatters (mSdfDate, mDateFormatWithDate, mDateFormatWithMillisecond) and reuses them in formatHMTime, getAccurateTimeToSeconds, both getSystemTime overloads and both getSystemTimeAccurateToMilliseconds overloads. These formatters keep internal mutable state while formatting, so two threads calling format on the same instance at once can interfere and produce corrupted output. I want every method that touches a shared formatter to use it one caller at a time.

The smallest fix that keeps the current structure is to mark each of those static methods synchronized. They then all lock on the TimeUtils class, so no two can use any formatter at the same moment. Per-thread formatters via ThreadLocal, or switching to java.time's immutable DateTimeFormatter, would avoid the lock, but they mean reworking how the fields are declared and maybe raising the platform level. These calls are short, so contention on one class lock is acceptable. Helpers such as the week-day lookup and the HH:mm:ss String.format helper don't appear to use the shared formatters, and I leave them alone. I still need to check for any other method in the class that uses these fields without going through the synchronized ones. A test should call the formatters from many threads with fixed timestamps and assert that every result equals the single-threaded output.